The battery-usage helper labels UIDs by comparing them against a bare literal 1000 to mean the system user. That magic number hides intent and could drift from the platform's definition. The system-UID checks should read as the platform's named value, with the same labels as before.

In BatterySipperResourceHelper there are two switch statements over a UID. One picks an app name and the other picks a package name. Both map case 0 to the kernel label and case 1000 to the system label, and every other value falls to the default. The 1000 is a raw literal, so a reader has to know Android's UID layout to see that it means the system user. Android already exposes this as Process.SYSTEM_UID, a compile-time constant, so it works as a case label. I'll import android.os.Process and replace both literals. The value is the same, so behavior doesn't change. Case 0 stays a plain literal here.

This is part of a wider cleanup of magic numbers. Elsewhere, Utils is moving its buffer sizes and feedback-type codes into Globals and using DateUtils for time math. A test should pin down that UID 1000 still resolves to the system label for both the app name and the package name, and that UID 0 still gives the kernel label.